The monthly recurrence "on" options use run-together constant names that break the project's underscore-separated enum naming style. They should be renamed to the conventional form, and every place that branches on them should keep working. Schedule headers must still show the same day-of-week or date-of-month text.

When a monthly recurrence has `on` set, `HeaderStringFormatter` branches on the `XMRecurrenceOn` value. The day-of-week branch builds `schedule_recurrence_day_of_week` from the classifier and the day. The date-of-month branch resolves `dateOfMonth`, where "LAST" has its own string and any other value indexes the ordinal array. After the rename, the match must use the new constant names, or it will not compile. The string logic inside each branch does not change. Renaming is cleaner than keeping the old names with some alias, because Kotlin enums cannot alias constants.

The names matter beyond code. The parcel constructor rebuilds the enum with `valueOf` on the string it reads back. Both ends of a parcel run the same build, so that stays consistent. I am also adding `!!` to those `readString()` calls so the nullable result compiles. Anything that stores or receives these names, such as server JSON or saved data, probably needs a mapping, and I still need to check that. Tests should cover both formatter branches and a parcel round-trip.